The Play services helpers in Utils are misspelled as hasPlaySrvics and checkGooglePlaySevices. They are hard to find by search and look sloppy to anyone reading the casting code. They should carry correctly spelled names, and casting behaviour must stay exactly the same.

In Utils, hasPlaySrvics compares the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable against PLAY_SERVICES_OK. checkGooglePlaySevices calls it and shows an error toast when Play services are missing. MainActivity uses both. initCC calls hasPlaySrvics to decide whether to set up the cast route button in the indicators layout. The click handler clears castIndicator and then calls checkGooglePlaySevices. The only problem is the typos. I could keep the old names as deprecated aliases, but that leaves a second spelling around for no clear reason. A straight rename to hasPlayServices and checkGooglePlayServices is simpler.

The rename touches the two method declarations, the internal call from checkGooglePlayServices to hasPlayServices, and the two call sites in MainActivity. Other callers of the old names probably exist elsewhere in the project, so I still need a project-wide search for them, because the compiler will reject any I miss. No logic changes. The tests I'd want only confirm that initCC still adds the route button when Play services are available, and that the click handler still hides the indicator and shows the toast when they are not.